The recent files screen has three problems. Long-pressing an item can lose the long-click state when no action mode starts. Opening a preview crashes when the stored file sits outside the paths the FileProvider is set up to serve. Deleting an item makes the list animate or refresh oddly. Long-press should behave consistently, previews should open for files anywhere, and deletion should update the list cleanly.

In startActionMode I reset longClick to false right after asking mActionModeHelper.onLongClick for a mode, even when it returns null. That throws the flag away in the case where no mode was created, so the next interaction no longer sees it as a pending long press. I'll move the reset inside the non-null branch, next to where the title is set from the selected count. The doc comment has to change too, since it currently says the flag is cleared even with no mode. In the preview path, FileProvider.getUriForFile throws IllegalArgumentException when item.path lies outside the provider's configured roots, and nothing catches it. Widening the provider paths would probably fix only some locations, because recent items can come from anywhere. So I'll catch that exception and fall back to Uri.fromFile. The dialog is in-app and also gets the raw path under "URL", so a file Uri should be enough for it to read the file.

For deletion, itemAdapter.remove(position) probably already tells the FastAdapter about the removal. Calling fastAdapter.notifyItemRemoved(position) after it reports the same removal twice, which likely causes the wrong rows to animate or an inconsistency in the RecyclerView, so I'll drop the extra call. Tests should check three things: a null action mode leaves longClick set, a path outside the provider roots opens the preview without crashing, and deleting the last or a middle item leaves the list showing the correct items.